When opening the live-install session fails, the retry path is split in two. LiveInstall retries through an inline lambda. LiveInstallOpenTask, the Runnable meant for this job, calls into a holder named `LiveInstall$open$3`, whose purpose is unclear. I want one retry path that goes straight through LiveInstall, so it stays readable and behaves the same.

Today, when open fails and retryTime is below 3, LiveInstall posts a lambda to the main-looper handler with a 5000 ms delay. The lambda increments retryTime and calls open(lifecycleOwner) with default arguments, so the retry runs in SDK mode with an empty code. Meanwhile LiveInstallOpenTask's run() calls retryOpen on `LiveInstall$open$3`. That name is unclear and probably does not resolve to anything sensible. Nothing posts the task anyway.

I plan to give the LiveInstall object a @JvmStatic retryOpen(lifecycleOwner) that does the increment and the open call. The Java runnable can then call LiveInstall.retryOpen statically, without going through INSTANCE. LiveInstall will post a LiveInstallOpenTask instead of the lambda. I prefer this over keeping the lambda because it leaves one definition of what a retry does.

The function becomes public, so I should check that nothing else calls it. Because the counter still rises before each open, the cap should stay at three retries. A test should check three things after repeated failures: at most three retries, each delayed 5 s, and each using default arguments.